The code refers to the support library's fragment activity through an unclear short name, `android.support.v4.app.i`, and reads back stack entry names through `i()`. It should use the library's real public names, `FragmentActivity` and `getName()`, across the account center code so it reads clearly and builds against the standard support library.

In ActionBarView, `setUpLeftListenerForDismissal` takes its activity as `android.support.v4.app.i`. It would be hard for anyone to guess that this means the fragment activity. The same name shows up elsewhere: `WrapperActivity` extends it, and `PaymentReceiptView`, `TransactionHistoryAdapter`, `SignInManager` and `SecureWorkflow` store it or take it as a parameter. SignInManager and SecureWorkflow also read the top back stack entry's name through `i()`. I'm switching the type to `FragmentActivity` here and in the other files together, and replacing every `i()` call on back stack entries with `getName()`. Doing only part of it would break compilation at the call sites that pass activities between these classes.

The listener body in this file doesn't change. Only the parameter type does, and the existing callers should already be passing fragment activities. Other files still need a check for any remaining `i` references. A build is the main test, along with a check that the left button still dismisses the screen.